The data-binding implementation for the tips layout registers its id-only views (toolBar, view, guideline3, guideline9, card_view, tip_video_view, tip_bullet_1 to tip_bullet_3) under R.NavActionIds, not the standard R.id class where Android puts view ids. The same mismatch shows up across other binding classes. The bindings should point at the real view id resources. Otherwise they probably fail to build, or never find the views they are meant to hold.

In its static block, the class fills sViewsWithIds so that each id-only view maps to a slot in the bindings array. The comment puts these views in slots 7 to 15, after the tagged views in 0 to 6. Every key is read from com.valletra.ida.R.NavActionIds. It is unclear what that nested class is meant to be. Android generates view ids under R.id, and navigation action ids also live there, so a separate NavActionIds class is almost certainly not where these ids come from. Other binding classes in the project do the same with R.ViewIds and R.IdResources. The fix is to point every lookup at R.id. I don't want to define those odd nested classes just to satisfy the references, because that would fork the source of truth away from what the resource compiler produces.

The package qualifier stays as it is (com.valletra.ida.R here), and only the inner class name changes. Slot numbers must not move, because they have to line up with the casts passed to the superclass constructor and with the array size. The same rewrite applies to the sibling bindings, each keeping its own module's R (the dranotra, ida and unqualified ones). After that, I still need to search the rest of the project for any ViewIds, NavActionIds or IdResources references that remain. A test should inflate this layout through its binding and check that fields backed by those slots, such as the video view and the three bullet views, are non-null and are the views carrying those ids.